The time, date and date-time text field formatters no longer build after the shared date parsing helper's calling style changed, and the range-check error names its message argument, which probably breaks on targets where the exception is a platform class. All three formatters should compile again and behave exactly as before.

When UnaTimeTextFieldFormatter has all five characters, it calls the top-level parse(buffer.toString(), DateTimePattern.HH_MM) and keeps only .time. A parse failure becomes InvalidDateException. The parsing helper is probably now meant to be called on the string itself, so I call buffer.toString().parse(DateTimePattern.HH_MM) instead of keeping a second wrapper for the old style. The result still goes through runCatching, and the exception mapping and range logic stay as they are. The date formatter and the date-time formatter use the same parse call, so they need the same edit.

The minTime > maxTime guard builds IllegalArgumentException(message = ...). Where that type is a Java class, named arguments are probably not allowed, so I pass the text by position. The wording, typos included, stays as it is. A test should pin that "12:30" in range passes, an impossible time still throws InvalidDateException, out-of-range input throws NotInRangeMinAndMaxTimesException, and minTime greater than maxTime still throws IllegalArgumentException with the same text.